Users whose app was installed with an older version have a "matchmakers" database that has no askastro table. Anything that reads or writes Ask Astro data then fails on that database. The database manager needs a way to open the database and add the missing table, so the feature works after an upgrade.

SQLiteDBManager already keeps a helper and a database field and holds a createAskAstroTableSql schema string. Its existing query method returns null for an empty table and looks up columns by name. As far as I can tell, nothing in this class opens the database itself or creates the askastro table on an existing file. An older install that already has a database therefore never gets the table. I add an open method that builds a new AppDatabaseHelper from this and this.activity and takes its writable database. This matches how SyncDatabase's open calls build a new helper each time, so I keep that pattern rather than caching a single helper.

The second method, createAskAstroTable, only runs execSQL with the stored SQL. It assumes open ran first and documents that requirement. If the SQL lacks IF NOT EXISTS, running it against a database that already has the table will throw, and I need to check the string for that. Callers still need to be wired to call open and then createAskAstroTable on upgrade. A test should take a database without the table, run both calls, and confirm that inserting into askastro and querying it back works.